The condition-response callback no longer fits the map screen it serves. It writes and reads the owner's search query as a bare field, reaches the selected filter through a view model getter and an unclear accessor, calls the cookie helper statically, and names a nested map type that does not match. It needs to work against the owner's current accessors, its map view model and the helper singletons, while keeping today's behaviour for the saved search condition, the ConditionId cookie and the filter numbers.

On a successful response with a non-null body, the callback stores the SearchConditionData on the owner and writes its conditionId, or an empty string when that is null, to the "ConditionId" cookie. It then builds filterNos. When filter is non-null, it takes the selected item, and only if the item is code-selected with a non-empty code does it add Integer.parseInt of that code. Otherwise it walks condition, extension condition, map and attribute filter numbers, stopping at any null. The logic is sound. What breaks is the wiring: the owner now exposes the query through setMSearchQuery and getMSearchQuery, the selection lives on getMapViewModel().getSelectedItemEvent(), CookieHelper is reached through INSTANCE, and the nested type is ExtensionCondition.Map. The sibling callbacks are moving to the same accessors and INSTANCE calls.

I will only retarget those references and leave every branch, null guard and parseInt untouched, rather than also cleaning up the flow. The else branch reads the query back from the owner just after setting it, so it still works on sp's own data, and it should stay that way. I still need to check that getValue() on the selected-item event gives the current selection and not a one-shot event. A test should pin down the empty cookie for a null conditionId, a filter code being added only when selected and non-empty, and attribute numbers being copied when no filter is passed.